On the QQ red pack screen, when the user edits the amount or count field and then submits, the values sent are wrong or the screen crashes. Submitting assumes every field still holds its decorated display text. A typed amount such as "8" loses its last digit, and an emptied or short count throws StringIndexOutOfBoundsException. Edited amounts and counts should be sent exactly as the user typed them, with an emptied field sent as an empty value.

Right now submitNormalRedPack and the balance variant trim by fixed positions. The amount loses its last character, and the count loses two characters in front and one at the end. The year is trimmed the same way, by dropping its last character. That only holds while the texts keep the shape that randomizeDemoValues gives them: the unit "元" after the amount, and "收到"/"发出" before the count with "个" after it. Once the user edits a field, the positional cuts do two bad things. They eat real digits, so "8" becomes "". They also throw when the text is shorter than the cuts need, which an empty count is. The javadoc even admits that the fields "must keep this shape", and that is exactly the assumption that fails.

I will strip the decorations by content rather than by position. Each one comes off only if it is actually present, by anchoring "元$", "^收到" or "^发出", and "个$". The normal path removes "收到" and the balance path removes "发出", matching what each count label shows. With this, an edited "8" passes through as "8", and an empty count stays empty without throwing. I am leaving the year alone because it is not editable in this flow. The doc comment needs rewording to describe the new behaviour. A test should set the amount to "8" and clear the count, submit the normal pack, and check that the request carries amount=8. The empty count is probably dropped before the request is built, but that part still needs a look.